In the hot topics presenter, `loadTopicNewsByTag` names its parameter `topicName`, even though the value is a tag name. It is matched against the Realm `tagName` field, passed to the tag-based news endpoint, and used as the tag key when caching. The misleading name makes the method easy to misuse, for example by passing a topic name by mistake. The parameter should clearly say it is a tag name, with no change in behaviour.

Today `loadTopicNewsByTag` takes a `final String topicName` and uses it in three places. It is the value looked up against the "tagName" column in `getByContentId` (together with type `Global.tagMenuList[0]`). It is the argument to `apiStores.getTopicNewsbyTag`. And it is the tag key passed to `saveHotTopicNewsDataCookiesByTagName` when the response is cached. Every use treats the value as a tag name, so calling it `topicName` is wrong. It also sits awkwardly next to the topic-based loading that builds `topicNewsCall` just above. A reader could fairly assume the method expects a topic name.

The fix is to rename the parameter to `tagName` and update the three uses inside the method, including the one captured in the anonymous `Callback`. The parameter stays `final`, so the inner class can still capture it. Renaming only the parameter keeps the public signature the same for callers, since Java parameter names are not part of the signature. No other file needs to change. I considered also renaming the method or the Realm field, but that would ripple further for no gain, because those names are already accurate. Behaviour should be identical. A test, if one is added, should check that the argument passed in reaches the Realm lookup, the API call and the cache save unchanged.